The end-of-recognition marker string "@@<<END_OF_RECOGNITION>>@@" is written out by hand in the block audio processor that produces it and in each task that consumes it, the mock recognizer included. If any one copy drifts, a consumer never sees the end and its loop keeps waiting. It should be defined once and shared.

Right now MockLocalRecognitionTask takes paths from filesForRecognitionQueue and breaks its loop when the value is null or equals the literal "@@<<END_OF_RECOGNITION>>@@". LocalRecognitionTask and LocalVerificationTask make the same check with their own copies. AbstractBlockAudioProcessor puts that string into the queue in onEndOfRecognition. Nothing ties these copies together, so a typo or a change in one place silently breaks shutdown. I'll move the value into a shared constant, END_OF_RECOGNITION, in a CommunicationMarkers holder in the recognizer common package, and have the producer and all three consumers refer to it.

I keep the null check and use equals rather than ==, so behaviour stays exactly as it is. A test should push a path and then the marker through the queue. The mock should answer "samochód" once and then end its loop. The real tasks should stop on the same marker value.